In the media view holder's show-event reporting, the lambda passed to `EventReporter.report("client_show")` calls its JSON argument `obj`. That name says nothing about its role. It should read clearly as the event's parameters, so the reporting code is easier to follow and matches how readers expect event payloads to be described.

Right now the `client_show` report builds its payload through a lambda whose `JSONObject` argument is named `obj`. Into it go the id under `id_name` (album_id, group_id or audio_id), then page_name "PersonalHome", category_name from `pageCategoryName`, show_from 0, and type "album" or "content". The name `obj` only repeats the type and hides the fact that this object is the event's parameter set. I want to rename it to `params` at the declaration and at every `put` call.

This is a pure rename inside a single lambda, so no behaviour changes. The keys, values and the album/video/audio branching all stay exactly as they are. I keep the explicit type annotation instead of using `it`, because with five `put` calls a named parameter reads better. Nothing outside this block refers to the name, and no test is needed beyond confirming that the reported payload is unchanged.